The telemetry client factory and service client use unclear type names (k_2, e_2, d_2) for connection callbacks, failure listeners and features, and the factory pointlessly reassigns its options parameter. I want readable, meaningful types and simpler code that behaves the same.

Today TelemetryClientFactory.createClient takes a callbacks parameter of type e_2 and a listener of type k_2. It casts options to TelemetryOptions and assigns the result back to the Object parameter. It then casts again, builds a TelemetryServiceClient through a temporary and returns it. The names tell a reader nothing. The self-assignment and the double cast are noise. Since the callback types are being renamed to ConnectionCallbacks and OnConnectionFailedListener, the factory signature has to follow, so I can collapse the body to a single return with one cast.

TelemetryServiceClient's constructor has to take the same renamed types. Its getFeatures should return Feature[], and getExtraArgs can call options.toBundle() directly. The ClientBuilder and BaseServiceClient declarations probably also need these types, and I still need to check that. A test should confirm that createClient still returns a TelemetryServiceClient, and that a wrong options type still fails at the cast.